Several names in SpeechPlayer's clip-loading path hide what the values actually are. The two package names are stored in locals called `tts` and `common`. The helper that opens an asset and returns a `Clip` is called `asset`, the same as its parameter and the loop variable next to it. Rename these so the code says what it does. Playback behaviour must not change.

Before posting to OnlineSpeechCache.WORKER, the playback code resolves `soundPackage(next.language)` and `commPackage(next.language)` into locals named `tts` and `common`. Those names match neither the methods that produce them nor how `numberAssets` uses them. The private method `asset(String asset)` has a parameter of the same name, and in the NUMBER branch it is called as `asset(asset)` inside a loop whose variable is also `asset`. That reads badly. I'll name the locals `soundPackage` and `commPackage` to mirror their sources. I'll rename the method to `assetClip`, because it checks that the descriptor opens and is non-empty, then yields a `Clip`.

Shadowing the methods with same-named locals is fine in Java, since method calls and variables live in separate namespaces. This is purely a rename inside one class. The method is private, so callers elsewhere are probably unaffected, though a quick search is worth it. Related files get matching renames in the same pass. No test should be needed beyond a compile and the existing playback tests. If anything is pinned, it is that NUMBER and ASSET items still load the same asset paths.